Several small dialog helpers in the Main class store a dialog's result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the dialog results directly, and their behaviour and signatures must stay exactly as they are.

The helpers showQuestion, both overloads of showInput, and the password prompt near the end of the class all follow one pattern. Each calls a JOptionPane method, assigns the result to a local (answer or password), and returns it straight away. The local is never read anywhere else, so it is only clutter. Analyzers flag this as an immediately returned local. The password helper is slightly different: it first checks that okCxl equals OK_OPTION, builds a String from pf.getPassword(), returns that string, and otherwise falls through to return "".

I will fold each assignment into its return statement. The arguments passed to the dialogs stay the same, and so do the casts to String on showInputDialog. The cancel path still returns null from showInput, as its Javadoc says, and the password helper still returns "" when the user does not confirm. I will not restructure the password method into a ternary. Keeping the if and the fallback makes the cancel branch easy to see. Nothing else needs to change because no signatures move. Dialogs are hard to unit test, so a review that confirms behaviour is unchanged should be enough.